The connect messages the game encoders send to the game server carry wrong values. "clientver" should hold the app's version, "sid" should hold the login session ID, and "userName" should hold the player name. Today the server cannot identify the session, user or client build correctly.

In this base encoder, both the connect string and the other message that appends "clientver" read getAppData().getClientVersion(). The server expects the app version in that field, so I want getAppVersion() in both places. The sibling encoders have a worse version of the same fault. The stake, pool and pool-tourney encoders fill "sid" from getAceLevel() and "userName" from getListener(), which are plainly not a session ID or a name. In this file "userName" and "user" already come from getPlayerName(), so that accessor is the obvious model for the others. Adding a mapping layer would be pointless when the correct getters already exist.

The same fix has to go into every encoder that builds these strings, including the best-of-X variants and the tourney Rcon path. Other encoders probably need a grep for leftover getClientVersion() calls. A test should build each connect string with a stubbed player and app data, then check that sid, userName and clientver hold the session ID, the name and the app version.